The in-app web view for surveys and the complaint book misbehaves with some links. When the tracking marker and user id are appended, a "?" is always used, so a URL that already has a query string ends up malformed. In survey mode every allowed navigation is rewritten and reloaded, even when it already carries the marker, so a page can keep reloading itself. Reloading a page that ends in "/success" also counts a survey as completed again and drops another id from the pending list. Links with existing query parameters should work, already-tagged pages should load normally, and reloads should not complete extra surveys.

Today `shouldOverrideUrlLoading` has two branches. The complaint-book branch builds its tagged URL by concatenating `url2`, the literal "?source=SampleApp&u=", and the user id. The survey (default) branch runs allowed URLs through the same prefix filter. Its own comment says it never checks for the source marker: every allowed URL is rewritten with "?source=SampleApp&u=", loaded with `webView.loadUrl`, and the method returns true. Because the rewritten URL passes the filter again, it is rewritten again, with another "?" on the end. Separately, `doUpdateVisitedHistory` removes the last entry of `surveyIds` whenever the URL ends in "/success", whatever the value of `isReload`.

The fixes follow from that. In both branches I pick the separator from whether the URL already contains "?": "&source=SampleApp&u=" if it does, the "?" form if it does not. I keep this inline at the two call sites rather than adding a helper, because the change stays small. In survey mode, once a URL passes the prefix loop, I check for "source=SampleApp" using the same `StringUtils.contains` call the complaint branch probably uses. If the marker is there, I return false so the WebView loads the URL itself. This breaks the loop and matches how the complaint branch treats already-tagged URLs. I update the comment above the default case to describe this. In `doUpdateVisitedHistory` I add `!isReload` to the "/success" condition so only a real navigation pops a survey id. That also lowers the chance of hitting the empty-list `remove` the nearby comment warns about, though a fresh success with an empty list can still throw.

The "?" check is only a substring test. A "?" inside a fragment would wrongly pick "&", but that seems unlikely for these URLs. The marker check is also a substring match, so a URL containing "source=SampleApp" in some other parameter would be passed through untagged. Tests should cover: a bare allowed URL gets "?source=...&u=<id>"; a URL with a query gets "&source=..."; a survey URL already carrying the marker returns false without calling `loadUrl`; a "/success" visit with `isReload` true leaves `surveyIds` untouched, while a non-reload visit removes the last id.